Several class names in the app no longer say what the classes do. The list adapter for our other apps is called PromoHolder, though it is an adapter and not a view holder. The shared helper class is called DateFormatter, though it also opens the Play Store, builds app links, shares images, draws rounded borders and converts dp. FontAdapter2 also has an unclear name. Rename them so that readers of the click listeners and adapters can tell what they are working with.

In FeedbackClickListener, kind 1 casts the context to PromoHolder and reads its public context field to open the Play Store. The default branch treats context as a plain Context. Both branches call DateFormatter.getAppPackage and DateFormatter.openInPlayStore. The names mislead. PromoHolder extends BaseAdapter, and DateFormatter is a general helper. Its date formatting is only a small part of what it does. I am choosing a plain rename, to OurAppsAdapter and AppUtil, over splitting the helper into several classes. Splitting would touch far more call sites and risk changes in behaviour, while a rename leaves every method signature and the public context and parentLayout fields unchanged.

The rename has to reach every reference. That means the imports and the kind-1 cast here, the class doc comment that names the type, ShareClickListener (the cast plus the adapter.context and adapter.parentLayout uses), WatermarkGenerator's formatDateTime, formatDate and dpToPx calls, and FontAdapter2, which becomes FontPickerAdapter. Other callers probably exist, for example the activities that construct these adapters and any layout or reflection references, so I still need to search the whole project for them. A compile is the main check. A test should confirm that kind 1 still opens the package from getAppPackage(appId) using the adapter's context, and that kind 0 still reaches FeedbackActivity unchanged.